When an image is already fully loaded, for example from a cache, the image waiter can keep waiting because no further completion callback arrives. A size that is already known can also be lost on a later callback. Waiting should end promptly for ready images, and a known size should stay known.

Right now, in the constructor, `done` is only set to true through `imageUpdate` callbacks. If the image has already finished loading, AWT may never call back with ALLBITS, so the waiter probably waits for nothing. To fix that, I ask the toolkit's `checkImage` with this observer and width and height -1, and set `done` when the ALLBITS flag is present. `checkImage` only reports status and does not start loading, so the Macintosh-only explicit start can stay as it is. I do not use `prepareImage` for this, because it would start loading on every platform, not just Macintosh.

The second issue is in `imageUpdate`. It sets `sizeKnown = widthKnown && heightKnown`. The constructor can set `sizeKnown` directly when the dimensions are already available, without setting the two flags. So a later callback that lacks the WIDTH and HEIGHT bits resets `sizeKnown` to false. I make it sticky by OR-ing in its previous value. A test should cover two cases: an image that is already complete makes the waiter finish at once, and a callback without size bits does not clear a size that is already known.